In the base data-binding fragment, the loading, error and empty status overlay always covers the whole page. Some screens need it to cover only one region, such as a list under a header or tabs, so those parts stay visible and usable. Whole-page coverage should remain the default.

Right now onCreateView builds a UiStatusManger, inflates the binding layout directly into it with attachToRoot true, and returns the manager as the fragment's root. The status layer is therefore always the outermost view, and a subclass cannot narrow it. I'll inflate the binding with container and attachToRoot false, so the layout stands on its own. Then I'll create the manager and let a subclass name the view to cover through an open hook that returns null by default. When the hook returns null, the manager wraps mDataBind.root and becomes the root, which keeps today's behaviour. Otherwise the manager wraps the chosen view in place and the binding root is returned.

That needs a wrap method in UiStatusManger. It takes the content's parent, index and layoutParams, swaps itself into that slot, and adds the content at match_parent. A parentless view falls back to index 0. The hook runs inside onCreateView after inflation, so an override can reach views through mDataBind. Tests should check that the default case returns the manager as root, and that with an inner view the manager sits at that view's old index, keeps its layout params, and shows errors only over that region.